The core graph classes have names that mislead anyone reading the code. The graph itself is called DebugFlags, the per-item data map is EdgeSideMap even though it holds node data too, and the node class is Node2. This makes code like the GraphML node-group decorator, the node data copier and the hierarchy store hard to follow. Please rename them to Graph, DataMap and Node throughout the project, and update every signature and reference that uses them. Behaviour must stay exactly the same: this is a readability fix only.

The decorator wraps a delegate E. When a node is read, it asks the delegate to create it. If the read context holds a creation-properties object (the class it looks up by name as o.V.n.n.U), it records a value for the node, marks the node as a group if the IS_GROUP_NODE key is set, and sets the group parent from the second entry of the object stack. That entry is used only when the stack holds more than two entries. All writes go through ValueSource providers fetched from the graph under three keys. Each setter writes only when the provider is an EdgeSideMap; otherwise the value is silently dropped. Edge and port creation pass straight through to the delegate.

None of that logic is wrong. The problem is naming. In these signatures the graph parameter is typed DebugFlags, which suggests a bag of switches rather than the graph that owns nodes, edges, maps and providers. EdgeSideMap is what createNodeMap returns, so the name is plainly misleading for node data. Node2 hints at a second node type that does not exist. Anyone reading setGroupParent or hasGroupProperties has to translate the names in their head first.

I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one concept, and instanceof checks like the ones in the setters would then depend on which name a provider was built under. A straight rename of all three types is cleaner: Graph, DataMap and Node. The graph class file moves to its new name, and every importer changes with it. In this decorator that means the imports, the return type of the node-creating n method and of getSecondNode, the parameters of the edge and port methods, getNodeValue, the private record and lookup helpers, the three setters, and hasGroupProperties. The casts and instanceof checks inside the setters switch to DataMap, and the comment that names the type has to follow.

Some things must not move. The GraphML key string, the by-name class load of the creation-properties type, and the provider keys in o.d.d.g are unrelated to the renamed types. Behaviour notes in the comments stay true and should stay: a parent that was not created through this decorator still looks up as null, and null is stored as the parent. The nodeValues map still only grows. I also need to search for any string or reflective references to the old fully qualified names, because the compiler will not catch those. Serialized or persisted data that embeds class names probably needs a look too.

Beyond this file, NodeDataCopier, Store and the graph class itself change in the same way. The other classes in the graph package that mention Node2, EdgeSideMap or DebugFlags (Edge, the cursors, NodeList, ItemMap and others) need the same treatment. Subclasses that override getNodeValue or getSecondNode with the old parameter types will stop compiling until they are updated, which is the point.

Tests should show that nothing changed in behaviour. A node read with IS_GROUP_NODE set gets its flag set through the DataMap under o.d.d.g.O. With a stack of three entries, the middle one becomes the parent, and its recorded value is stored under o_3. With two or fewer entries, no parent is written. A provider that is not a DataMap is left untouched. hasGroupProperties is false unless all three providers exist. Without a creation-properties object in the context, the delegate's node comes back and nothing is recorded.